The statistics page's month-of-focus chart and its month water chart come out blank, or fail to build, because the chart factory has no holder for those two chart types. Both should show their data the way the other focus and water month charts do.

The factory switch in ChartFactory maps each ChartType to a chart holder. FOCUS_STATISTICS_YEAR and FOCUS_STATISTICS_CUSTOMER build a BarChartFocusStatisticsHolder from the incoming type. BAR_LIT_PG_DRINK_WATER_M builds a BarChartDrinkWaterHolder with TYPE_MONTH. BAR_LIT_PG_FOCUS_M and BAR_LIT_PG_WATER_M have no case at all, so what they currently produce still needs a look. It is probably a default branch or nothing usable. The statistics page depends on them, so those slots end up empty.

For the water chart, I add BAR_LIT_PG_WATER_M as a fall-through beside BAR_LIT_PG_DRINK_WATER_M, since it is the same month drink-water chart. The focus chart cannot fall through to the focus group. That group passes `type` straight to the holder, and the holder probably only knows the FOCUS_STATISTICS_* values. So I map BAR_LIT_PG_FOCUS_M explicitly to FOCUS_STATISTICS_MONTH and leave the existing cases alone. A test should log in a new user, open StatisticsActivity, and check that the page settles, for example on the empty view, without crashing.